Loading any FictionBook 2.0 document through the XMLBeans bindings fails right now. The schema type system on the classpath, sB4B758ADF91F77B0AD34882A807B8D55, uses different handle names than the ones the Java interfaces ask for. So the static `type` fields for the document, `FictionBook` and its nested element types (stylesheet, description and its info parts, binary) cannot resolve. Anything that touches them breaks before parsing starts. I want every interface to resolve its schema type against the type system that actually ships, so documents parse, validate and build again.

Every interface in this package sets its `type` constant the same way. It finds a class loader, in most interfaces from a cached `Class` reference loaded by name if the cache is empty, and in `NamedStyleType` and `TdType` directly from the interface's own class literal. It then calls `XmlBeans.typeSystemForClassLoader` with the system name sB4B758ADF91F77B0AD34882A807B8D55, followed by `resolveHandle` with a short handle string. In `FictionBookDocument`, that pattern appears for `Stylesheet`, `CustomInfo`, `PublishInfo`, `DocumentInfo`, `Description`, `Binary`, `FictionBook` and the document itself. The handles it passes today are "stylesheetc41delemtype", "fictionbook7890doctype" and similar. What the hex part of each handle means is unclear to me, but the lookup matches the whole string exactly.

The cause is simple. The type system resources under that system name now register these components under different handles. The element name stays the same but the four-character suffix differs, for example "stylesheet8d52elemtype", "descriptiond814elemtype" and "fictionbook41c5doctype". Because the system name itself is unchanged, loading the type system succeeds. Only the handle lookup misses, so the constant probably ends up null or the lookup fails during class initialisation. Either way, the first factory call on any of these types breaks. Since the nested types sit inside `FictionBook`, one stale handle is enough to break the whole document.

I will fix it in the narrowest way. I keep the class-loader expression, the cached `ClassRefs` fields and the system name exactly as they are, and change only each handle string to the one the type system actually registers. I could switch the lookups to QName-based queries on the type system, such as finding the document type by element name. That would remove the dependence on suffixes, but it would make this file work differently from every sibling interface, and they all use `resolveHandle`. It also would not help the other interfaces, which share the same mismatch. Keeping one mechanism across the package is easier to maintain and to review.

The same staleness affects other interfaces backed by the same system name, so they need the same update. `PType`, `OutPutDocumentType`, `PartShareInstructionType`, `NamedStyleType` and `TdType` need it. So do `TitleInfoType` and its nested `Author`, `Coverpage` and `Genre`. Any other interface in the package that calls `resolveHandle` against this system still needs a check. One missed handle only fails when that type is first used, which can be far from where the document is loaded.

I also have to be careful with nesting. The `FictionBook` element type and the document type both start with "fictionbook" but end differently, "elemtype" versus "doctype", and each must get its own new suffix. `Description` and its nested `DocumentInfo`, `PublishInfo` and `CustomInfo` each have a separate handle too. Mixing them up would resolve to the wrong schema component instead of failing loudly, which is worse than failing.

A test should load each interface's `type` constant and assert two things: it is non-null, and its name matches the expected element or type QName. That pins every handle to the right component, not just to some component. On top of that, a round-trip test should parse a small but complete FB2 document with a description, title-info, a stylesheet and a binary through `FictionBookDocument.Factory`, check that it validates, and read back a few values. That exercises the nested types as they are actually used.